In the auth search results list, a baby's checkbox can show as checked even when that baby's status is not above zero. This happens when a recycled row was previously checked. Each row's checkbox should reflect only its own baby's status, so the selection shown is accurate.

In the bind code, the listener is attached to chekBox before the initial setChecked call. The condition then checks the box if it is already checked or if authBabyList.getStatus() is greater than zero. Because rows are recycled, a view bound earlier to a checked baby keeps its checked state. A baby with status zero or less then shows as checked. The comment says a checked box "stays checked", which is exactly the stale-state leak. I'll drop the isChecked() term so the state comes only from status, and update the comment.

The listener still fires during the bind whenever the state flips, as the existing comment notes. Probably it now fires in more cases, since a reused checked box gets unchecked. I still need to look at whether onBabyCheckChanged handles an unchecked report during bind without wrongly dropping a selection. A test should bind a row to a checked baby, rebind it to one with status zero or less, and assert it is unchecked. It should also check that status above zero still checks the box.